When no audio-source plugin has been imported, the app shows a dialog with only its buttons and no title or message, so users cannot tell what is wrong. The dialog should explain that no source plugin is imported and tell them to import an LX plugin from "我的".

In `AppNavigation`, the dialog's `onDismissRequest`, `confirmButton` and `dismissButton` are wired to closures that take `viewModel` (and `navController` for confirm). Its `title` and `text` slots are empty lambdas, so the dialog renders as bare buttons. The cause is simply that no content is supplied. The fix is to put a short title ("未导入音源插件") and a one-sentence explanation in plain `Text` calls. The explanation points the user to the 「我的」 tab to import an LX plugin. Static strings need none of the separate closure objects the buttons use. I still need to check that `Text` is imported in this file.

In `Headphone3DPopup`, the tap handler passed to `clickable` switches to `AppNavigationHeadphone3DPopupClosure1x3x3x3x1(onTap)`. The name is unclear, so I must confirm a class by that name exists and accepts `onTap`. The `remember(onTap)` key stays. A test should check that the dialog shows both strings, that the buttons still behave as before, and that tapping the popup still calls `onTap`.